The add-language-pair screen no longer builds against the current theme and view-model code. The theme's colour palette and text styles have moved to new names, the UI state now calls the two chosen languages the main language and the learning language, and the header helper no longer takes a named start-button argument. The Java side (the /addLanguagePair route, the first-run screen, and the language lists' title item) also calls the remove-ads screen and the screen title with composer and changed flags. The screen should compile, look the same, and show the Apply button only when both languages are chosen.

Right now the screen helper reads `MyWordsTheme.LocalColors.current` and uses `background` and `onPrimary`. It reads the title style from `LocalTextStyles.current.title`, and it decides whether to show the floating Apply button by checking `sourceLanguage` and `targetLanguage` on the UI state. None of those names match what the theme and the view model now expose. The colours are a `app.theme2.MyWordsColors` with `primaryBackground` and `primaryText`. The font comes from `LocalFont` as `MyWordsTypography`, which has `titleH3`. The state is an `AddLanguagePairUIState` with `selectedMainLanguage` and `selectedLearningLanguage`.

I will keep the layout and just point it at the new names. The screen background becomes `primaryBackground` and the title colour becomes `primaryText`. The locals are typed loosely, so I cast them to the concrete types. I cast `uiState.value` to a nullable `AddLanguagePairUIState` so the null-safe chain keeps working before the state first arrives. The Apply condition keeps the same meaning: both languages must be non-null, and either one missing hides the button. `ComposeUtils.Header` gets the start button positionally rather than by the old parameter name.

The Java callers pass the composer and a changed bitmask explicitly. Rewriting every call site is more work than adding thin `@JvmStatic` overloads that match those shapes. One `RemoveAdsScreen` overload takes the nav controller as `Any`, casts it to `NavController`, and forwards it with `isEnabled`. One `ScreenTitle` overload takes the resource id, flags and composer and forwards the id. Both overloads drop the composer and flags. I still need to check that forwarding to the composable this way actually composes correctly from those Java call sites. The `ScreenTitle` overload takes its arguments in the order changed, then composer, unlike the other, so it has to match its caller's order exactly.

Other code moves with this: the view model gains an `onApplyClick` entry point for the Apply button, and the onboarding jobs and category manager are adjusted elsewhere. A test should check that the Apply button stays hidden with zero or one language chosen and appears with both. It should also render `ScreenTitle` and confirm it uses the `titleH3` style and the `primaryText` colour.